The carrel (study booth) reservation screens pass data to each other through bundle keys, request codes and network tags that are typed as raw strings and bare numbers in each activity. One screen writes "key_group_id" and "libGB", the next reads the same literals back, the network tag "/carrelMap.do" is repeated in both callbacks, and request code 3 appears with no name. A typo on either side would silently drop data or break the result chain. I want the schedule screen to use the project's shared names for these values, matching the list and reserve screens, with no change in behaviour.

Right now the schedule activity reads its extras with literal keys: "key_group_id" for what is really a seat count, "libGB" for the library code, and "key_title" with a fallback to the group study room string. It forwards to the reserve screen with request code 3, matches network callbacks against "/carrelMap.do" in both the success and failure handlers, and falls back to a literal 7 days when selectDay cannot be parsed. The list screen that launches it and the reserve screen it launches are being moved to shared names at the same time, so if this file keeps its literals, the two ends of each handoff are spelled in different ways.

The real risk is coupling, not behaviour. A bundle key is only correct if the writer and the reader agree, and nothing checks that. The list activity will put the seat count under Constants.KEY_GROUP_ID and the library code under Constants.KEY_LIBRARY_GB, so this screen should read from those same constants. It should also read the title with Constants.KEY_TITLE and put the group id for CarrelReserveActivity under Constants.KEY_GROUP_ID. I still need to confirm that the values in Constants equal the old literals. Otherwise any caller I have not updated that still passes "libGB" or "key_group_id" would lose its extras.

For the network tag I use RestApi.CARREL_MAP in both onResponseSuccess and onResponseFailure. Because the controller sends every response to all listeners, the tag comparison is what keeps this screen from reacting to carrel list or reserve responses. Both comparisons must use the same constant. While I am there I drop the explicit cast on XmlParser.getParsingData, as the other carrel screens do. That only compiles if getParsingData is generic over the class argument, which it probably is, but I will check the signature.

The request code is the subtle part. It shows up twice in this file: once when launching the reserve screen and once as the case label in onActivityResult, which passes RESULT_OK up and finishes. Both have to become Constants.REQUEST_MY_SEAT together, or a finished booking would no longer close this screen. The list activity also launches this screen with REQUEST_MY_SEAT, so its own onActivityResult case needs the same label. That is outside this file and still needs a look. The number itself does not matter as long as every launch site and case label use the same constant. For the day fallback I replace 7 with DAY_CNT. I need to confirm that DAY_CNT exists and is 7, so the default does not quietly change, and I will update the comment to match.

Some edge cases stay as they are. With no extras, mSeatCnt and mLibGB stay null, and Integer.parseInt(mSeatCnt) in onSelectedReserve still throws NumberFormatException when the key is missing or not numeric. I keep the comment that warns about this. If selectDay cannot be parsed, the screen still falls back to the default day count through the existing try block. I am not changing any of this, only the names.

For verification, a test should start the schedule screen with extras built from the constants and check that the seat count, library code and title are read. It should check that selecting a slot starts the reserve screen with the integer group id under KEY_GROUP_ID and with REQUEST_MY_SEAT. A RESULT_OK for that request code should finish the activity with RESULT_OK. A response tagged with a different command should be ignored, and an unparsable selectDay should still give the default day count.